The binding class behind the share component's collection screens is named UserCollectionBinding3. The name is unclear and does not say which layout it belongs to. It should be renamed to a descriptive name, and every activity and subclass that uses it should follow, with no change in behaviour.

UserCollectionActivity extends GsBaseActivity, parameterised with UserCollectionViewModel and UserCollectionBinding3. CommonShareListActivity uses the same pair. UserCollectionBindingImpl subclasses UserCollectionBinding3, and that abstract base exposes toolbar, contentLayout and topView through a protected constructor. The trailing "3" gives no hint of the layout, so I am renaming the class to UserCollectionActivityBinding. That name ties it to the activity that hosts the collection fragment.

This is a pure rename. The abstract class and its constructor get the new name, and the fields and constructor parameters stay as they are. The imports and generic arguments in UserCollectionActivity and CommonShareListActivity change, and so does the superclass of UserCollectionBindingImpl. Renaming only the base class would break the build, so every reference has to move together. Other modules or layouts may still name the old class, probably through data-binding class hints, and I still need to search for them. Success means the project compiles and both ARouter routes still inflate their screens as before.